When the engagement/time override path fires, the interstitial manager asks every ad unit manager to show. A single call can therefore display several ads and fire several override callbacks. Afterwards the normal cap checks still run and may report a failure. One call should show at most one ad, and an override that succeeds should be final.

In the override branch, taken when engagement or elapsed time is not enough but canOverriteSettings() allows it, the code loops over interstitialAdUnitManagers and calls showAds(activity) on each one no matter what came before. Every manager that succeeds triggers onOverrideShow() and recordAdDisplay(). So two or three ads can stack in one call, and the display counters go up more than once. isShown is tracked but never used. Execution then falls through to the cap checks, which re-evaluate conditions, can reset the daily counter, and may call back with a failure even though an ad was already shown. The normal show loop further down calls every manager the same way.

I'll keep forEach and short-circuit the call with !isShown && it.showAds(activity), so managers after the first success aren't asked. I'll also return early from the override branch when isShown is true, and correct the comments. Tests should check that two ready managers give one onOverrideShow or onShow and one recorded display. They should also check that no failure callback follows a successful override.